Every place that handles the pull-to-refresh list casts the result of getRefreshableView() to ListView before scrolling it, selecting a row or reading its children. These casts add noise and are now redundant. I want them removed everywhere, with no change in behaviour.

The scroll handler takes a pixel distance from arg1 on message 1. On KitKat and later it calls scrollListBy on the refreshable view, and on older versions it calls scrollBy(0, dx). Both calls go through a cast to ListView, and so do the calls in the sibling scroll handler, both feed activities, the click listener and the chat screen. The getRefreshableView() of refreshList probably already returns ListView, through the pull-to-refresh list's generic type. That would make each cast a no-op, and leaving them in hides that the type is known. I will confirm the declared type before dropping them, because if it is only View then scrollListBy will not compile.

I am keeping the SDK check and both branches as they are, since scrollListBy still needs API 19. Once the casts are gone, this file no longer uses the ListView import, so it goes. Files that still name ListView, for example through TRANSCRIPT_MODE_NORMAL or a local variable type, keep their import. A compile is the main check. A simple test could send message 1 with a known arg1 and check that the list moves by that distance on both API paths.